When the Cafebazaar referrer service is not connected at the moment its data is requested, the connector logs the failure through a long, hand-built log message. This case should be reported through the project's newer logging path, as a proper error with the "Referrer" tag, and should still yield no referrer data.

In CafebazaarConnector, when the state is not ConnectionState.CONNECTED or the client is null, the code builds a LogMessage for defaultLogger by hand. That message carries the text "Cafebazaar service was not connected on usage.", the tags "Referrer" and "Cafebazaar", LogLevel.ERROR, and a data map made from an empty pairs array. It then returns null. The empty map adds nothing, and this style takes about ten lines for a single error. I replace it with one Logger2.error call that has the "Referrer" tag and wraps the same text in an IllegalStateException. Calling with an exception, not just a message string, matches what the condition is: a state error. The three log imports become a single import of Logger2.

The null result must stay the same. The existing comment says install time is reported only after success has received the data. The "Cafebazaar" tag goes away, so anything that filters on it probably needs a look. Other parts of the connector that still use defaultLogger should be checked as well. A test should run the referrer stage at startup on a device without the store. It should assert that afterReferrerReady still fires and that ClientReceiver.clients ends up empty, so the broadcast fallback is released.